When an owner opens the rental certification screen from a managed rental, fills in the form and submits, the property certificate number they type is not saved. The stored real-estate record gets the blue label and other fields, but the certificate number entered in the room card field is dropped. It should be saved with the submission, and the release test should cover the whole flow from the manage screen through submit, not just the screen opening.

In LeaseRoomCertificationActivity's submit path, the request parameters take supplement (when it is non-empty), certificateType, blueLabel and saleHouseId. Nothing reads etRoomCardNum, so the certificate number the owner types never reaches the backend. The fix is to read that field, trim it, and send it as houseCertificate. I only send it when it is non-empty, the same way supplement is handled, so an empty field does not overwrite anything with a blank value. I leave blueLabel as it is, since it is always sent.

The existing test, rentalCertificationOpensFromTheManagedRental, only checks that the manage screen leads to the certification screen with the right subname. I'll rename it and extend it to run the full flow. The screen asks for its saved data half a second after it opens, so the test first advances the main looper by a little more than that and lets the request settle. It then puts images into work lists 10 and 11 in ImageItemKeeper, fills in the blue brand and the room card number, taps the agree checkbox and then submit. Finally it waits for a stored realEstates record whose saleHouseId matches the intent's houseId and whose blueLabel matches, and asserts that its houseCertificate equals the number typed in. That pins down that the value is actually stored, not just sent.